The image loader class is still called ImageLoader2, and BatchedRequest and its sibling helpers are typed against that name. The loader should be exposed as a plain ImageLoader so that callers such as CachedHttp can use a clear, stable type. The helpers need to keep compiling against it.

BatchedRequest holds a final loader field typed ImageLoader2, and its constructor takes an ImageLoader2, which it stores in that field. The loader that CachedHttp is to own will be named ImageLoader. So BatchedRequest, along with ImageContainer, DeliveryRunnable, BitmapResponseAdapter and ErrorResponseAdapter, has to reference ImageLoader. If they keep pointing at ImageLoader2, they won't compile once that name goes away. I am keeping a rename rather than adding a subclass or alias. An extra layer would leave two names for one thing, and the helpers touch package-level state such as deliveryRunnable and batchedRequests directly.

Only the types change. Field order and the constructor body stay as they are, and so does the parameter name imageloader2, which is harmless even though it is now slightly stale. I still need to search the project for any leftover reference to ImageLoader2. A test should check that a BatchedRequest built with an ImageLoader exposes that same instance through its loader field.